The chat list screen in the phone book fragment stores its conversations in a field named daily_match_people_list, and its RecyclerView adapter uses the same name for its own copy and calls its constructor parameter moviesList. These names look copied from other screens. They suggest the list holds daily matches or movies, when it actually holds chat partners. That misleads anyone maintaining the code. The list and the adapter should be named for what they hold. Loading, sorting, displaying, opening and deleting chats must behave exactly as they do today.

Right now the fragment declares a field, daily_match_people_list, as a new ArrayList of ChatListClass. It clears that field when likeposition equals "0" (ignoring case) and then runs chatListAPI. That task parses each JSON entry into a ChatListClass and appends it to the field. It sorts the list by getLastchattime, newest first, then builds a new ArrayAdapter from it and sets that adapter on myList. Inside the adapter, a second field with the same name daily_match_people_list holds the list passed in. Its constructor parameter is called moviesList. The adapter reads that field to bind the username, the last message and the gender-dependent Picasso placeholder. It also fills the intent extras for Personalchat_activity, reports getItemCount, and handles the delete confirmation, which takes the user id, calls chatDeleteAPI, clears the list, notifies and reloads.

Nothing is broken at runtime. The problem is that the names say daily matches and movies while the data is chat conversations. That is probably left over from code reused from another screen. It makes the fragment harder to read.

I am choosing a plain rename and nothing more. The outer field and the adapter's field both become chat_people_list, and the parameter becomes chatList. I could give the inner field a different name from the outer one to make the shadowing obvious. But inside the inner class, the field already shadows the outer one under the current naming, so keeping the two names the same preserves exactly which list each reference resolves to. That is the whole point of a behaviour-neutral change. The adapter class name ArrayAdapter is also vague, and it collides in spirit with Android's own ArrayAdapter, but renaming it reaches further and I'm leaving it alone here.

The subtle part is resolution. The delete handler sits inside an anonymous DialogInterface listener within the adapter. There, the clear() call must keep hitting the adapter's field, which is the same list object the fragment passed in anyway. In chatListAPI, the add, sort and constructor argument must keep referring to the outer field. If I miss any reference, it won't compile, so the compiler will catch gaps. A missed case is not the real risk. The real risk is accidentally pointing the adapter at a different object, and I need to check that I don't. I should also search the rest of the project for any outside access to daily_match_people_list on this fragment. I expect none, since the field is package-private, but it still needs a look.

Alongside this, other screens get similar cleanup. Personalchat_activity gets clearer names for fronUserID, gendr, alert11, remote_cutfrag and bn. SettingsFragmentTwo replaces checked == false with !checked. The intent extra keys sent from this fragment, such as "receiver_id", "profilrpic", "gender" and "like", are string keys shared with Personalchat_activity. They must stay untouched, misspelling included, or the chat screen would receive nulls.

For testing, the important things to pin down are these. After chatListAPI returns, the adapter shows the same entries, sorted newest first by lastchattime. Tapping a row passes the same extras. Confirming a delete still clears, notifies and reloads the list. A quick manual check on the chat tab, with likeposition at "0", should show that the list is not duplicated on re-entry.